The helper that turns a DataSource.Factory into paged LiveData calls the library's hidden defaults bridge instead of a public method. I want it to use the documented toLiveData API while keeping today's behaviour: no initial key, the given boundary callback, and the IO executor for fetching.

Right now `b` forwards to `LivePagedListKt.toLiveData$default` with `null` for the initial key and the fetch executor, and passes the caller's `mask` through. That synthetic default-argument bridge is probably not meant to be called from Java and may not compile against the published paging artifact. Related code is already moving from short method names to the public ones, such as `getSql`, `getArgCount` and `bindTo` on the query. The doc comment says a mask of 2 | 8 drops the initial key and uses the default fetch executor. The default executor for `toLiveData` is `ArchTaskExecutor.getIOThreadExecutor()`, so I'll call the public overload and pass `null` plus that executor myself.

Once I do this, `mask` is no longer read. That is only correct if every caller passes 2 | 8. I still need to check the call sites before I leave the parameter in place. A test should observe the returned LiveData and check three things: the first load starts without a key, fetching runs on the IO executor, and the boundary callback is invoked.